The full Sizzium armour set reapplies all eleven of its effects on every server tick. For health boost and absorption that is a problem, because each reapplication resets the effect rather than just extending it. The set should keep granting both effects at level III. It should only renew them once they have run out or when the wearer has a weaker level, and leave an existing one alone otherwise.

Today SizziumarmoreffectProcedure checks all four armour slots. On the server side it then calls m_7292_ with a fresh 500-tick, amplifier-2 instance of each of the eleven effects, every tick. For most effects that just tops up the timer. The comment I'm writing, though, records that health boost and absorption are reset by a reapply, and a per-tick reset makes them behave wrongly. So I'll gate just those two (f_19616_ and f_19617_) on the entity's current instance from m_21124_ being null or having an amplifier below 2. I'm not switching to a duration-based refresh. That would still reset them periodically. The gate also means a stronger level from elsewhere is left untouched. An equal-level instance with a short remaining duration is not renewed until it lapses. That is intended. The other nine effects keep the unconditional reapply.

The existing test reads m_21220_ off a discarded entity, so I'll keep the ticked entity around. Then I'll give it an amplifier-2 f_19616_ lasting 100 ticks and an amplifier-0 f_19617_, and run the procedure again. The test should pin that the first keeps its 100-tick duration, so it was not renewed, and that the second is raised to amplifier 2.